The smart note list items don't share one contract. Item classes use different names for the same things: setContent versus setSmartNote, getDescription, getDetailsButtonTextRes versus getButtonTextRes, and getDismissClickListener. Some even use one-letter names. Because of this, the adapter can't treat items uniformly. I want every item, including SmartNoteDetailsItem6, to expose the same primary/secondary button vocabulary and a single bind entry point, so new note types plug in predictably.

Right now SmartNoteDetailsItem6 overrides setContent. It casts the note to ViCarePlusHalfTimeTrialNote and stores backendSmartNote, which is lateinit, so this has to run before getTitle or the subtitle getter. It also overrides getDescription, getDetailsButtonTextRes, getDetailsClickListener, getDismissButtonTextRes and getDismissClickListener. The shared SmartNoteItemBase instead defines bind(SmartNote), getMessage, getPrimaryLabelRes/getSecondaryLabelRes, and primary/secondary click listeners that take a non-null ErrorReporter and return a nullable listener. So this class needs to move onto those names.

I'll rename setContent to bind, keeping the cast and the super call, and rename getDescription to getMessage. The details listener becomes getPrimaryClickListener and the dismiss listener becomes getSecondaryClickListener, both returning View.OnClickListener? to match the base. The label getters keep their titleResId and dismissResId bodies but lose their override modifier, because the base has no methods with those names. I could rename them to getPrimaryLabelRes and getSecondaryLabelRes instead. But the base treats 0 as "no button", and I'm not yet sure callers expect that, so for now they stay plain methods. Whether this item should also override the base label getters still needs a look. A test should bind a ViCarePlusHalfTimeTrialNote and check that title, message, and both listeners resolve. It should also check that binding any other SmartNote type still throws from the cast.